The embedded web view has several rough edges. Tapping a link with an app scheme (weixin pay, usedcar, ucdealer and similar) crashes when no installed app handles it. File inputs that accept neither images nor video open nothing. Location requests are granted without asking the user, and http content on https pages always loads. Cookies set from the app are stored with an invalid expiry and a stray "path" and "expires" cookie. Hiding the CONTRAST title-bar button has no effect. Please fix all of these so the view behaves predictably for users.

In shouldOverrideUrlLoading, URLs starting with schemes like "usedcar", "ucdealer" or "weixin://wap/pay?" become an ACTION_VIEW intent passed straight to context.startActivity. When no app claims the scheme, that throws ActivityNotFoundException and takes down the host. I want to catch that exception, log it under the "WebView" tag, and still return true so the WebView does not try to load the scheme itself. I am leaving the schemeInterceptor branch below it as it is for now.

The file chooser branches on whether the accept types mean image or video. The permission step only has image and video arms, so a generic input such as a PDF never requests permissions or opens a chooser. launchFileChooser has the same gap. I will turn the `else if (video)` into a plain else so every input goes through the permission request. In launchFileChooser I will add a final else that sends ACTION_GET_CONTENT with CATEGORY_OPENABLE, applies the accept types through applyAcceptTypes, and starts it from curFragment when one is set, otherwise from the Activity. That matches how the existing branches dispatch. The permissions requested in that arm are probably camera and storage, which is more than a document picker needs. I should check that a denial there still leaves the filePathCallback resolved, so the page does not hang.

onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true for every origin. I would rather ask the user. I will show an AlertDialog naming the origin, with "允许" and "拒绝" buttons. Dismissing the dialog counts as a refusal, so the callback is always answered. The dialog needs an Activity context, so when context is not an Activity I deny right away instead of risking a bad-token crash. The retain flag stays false, so the choice is not remembered between prompts. Related to this, I am changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on SDK 21 and up. That keeps typical http images working without loading every kind of http subresource.

The cookie sync has two problems. The expiry is formatted as "yyyy-MM-dd HH:mm:ss" in the default locale and timezone, which is not an HTTP date. "path" and "expires" are also put into the map and then written to every ALLOWED_DOMAINS entry as if they were real cookies. I will format the date as "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and a GMT timezone. In the loop I will skip those two keys and append them to each real cookie as "; path=" and "; expires=" attributes. The existing one-year-ahead date logic stays. The value stored under "expires" is probably written from this formatter, and I need to confirm that.

The title-bar hide switch handles SHARE and other cases but has no CONTRAST case, so CONTRAST falls to default and is silently ignored. I will add a CONTRAST case that calls setRight3Visibility(View.GONE), assuming right3 is where the contrast button lives; that still needs confirming in the title bar code.

For tests, I want to check these outcomes:
- An unhandled custom scheme returns true without throwing.
- An accept type like "application/pdf" results in an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE.
- Positive, negative and cancel in the location prompt invoke the callback with true, false and false.
- A non-Activity context gets false.
- A cookie string contains "path=/" and an expires value parsable as an RFC 1123 GMT date.
- No cookie named "path" or "expires" gets stored.
- Hiding CONTRAST makes the right3 view GONE.